Version comparison mishandles parts that carry a prefix. A tag named "v2.0" has a first part of "v2", which fails to parse as a number and counts as 0. "v2.0" therefore sorts below "v1.109", and tag grouping treats the wrong tag as the newest. Parts like "v2" should compare by their number, so "v2.0" ranks after every "v1.x".

Today compareVersions splits each string on dots, and the helper turns part `index` into a number with Integer.parseInt on the trimmed text. Anything that is not a plain integer throws NumberFormatException, and that is caught and treated as 0. So "v1" and "v2" both become 0, and the first part no longer tells them apart. When the tag grouping pattern captures the whole "v…" remainder, or matches without a name group, the full "v2.0" and "v1.109" reach this comparison. The minor part then decides the order, and 109 beats 0.

I'll take the first run of digits in each part as its number, using a precompiled digit pattern. A part with no digits still counts as 0. The catch stays, because a very long digit run can overflow int. Suffixes such as "3rc1" compare as 3, which is acceptable. The Javadoc should state this rule. The test should group v1.0 through v1.109 plus v2.0 under both pattern forms. It should check that v2.0 is the current ref, with v1.0 first in history and v1.109 at history index 109.